Opening the map from a trip's detail screen misbehaves. When I tap the place row of a trip that has a hotel and two sights, the guide map does not reliably show one marker per place, and the first place, which should open selected with its name in the title and its info window up, does not stay selected. The map should show exactly one marker for each of the trip's places, with the first one selected and staying selected. Otherwise users see doubled pins and a selection that jumps away from the place they expect.

The trip detail hands the map a list of places through the "locInfos" extra, and each place is a LocInfo. Its constructor takes an icon string that is either a drawable name such as "ic_location_hotel" or an image URL, and right now it copies that string into both iconName and icon_url. So a trip's hotel and sights, which probably use drawable names, arrive at the map with an icon_url that is not a URL at all.

My guess is that the map screen treats any non-null icon_url as something to load as an image. Once that load finishes or fails, it probably redraws or re-adds the markers. That would explain both symptoms: a second marker for the same place, and a redraw that drops the first place's selection. I still need to look at how the map activity uses icon_url to confirm this. I'd rather fix it at the source than add a guard in the map code. LocInfo's own comment already says the icon is one or the other, so icon_url should be kept only when the string really is a URL, meaning it starts with "http", and be null otherwise. iconName keeps the raw value, so drawable lookup behaves as before. A null icon still gives a null icon_url. Places whose icons really are URLs keep loading as images. I'll update the class comment to say this.

The test needs to drive the real path. It opens the trip detail with a known leo_id and waits for the place row, which it finds by its address prefix in concert_base_content. It clicks that row and starts the map from the intent that the click fires. Then it checks three things. The title becomes "古北水镇客栈" and is still that after a further wait, so a late redraw cannot pass unnoticed. After zooming out to 12 so every place is on screen, there are exactly three screen markers. Only the marker with that title has its info window shown.

The test needs the CameraUpdateFactory and TripDetailActivity imports, plus a small helper that scans the list adapter for the place row.